Our Robolectric test class covering OCR recognition (B7) only exercises the newer OCR result screen and the box viewer. The older OCR screen, which the picture editor still opens to recognise a document's first page, has no coverage at all. We want a test that opens that screen the way the editor does and checks that it sends the page to the app's OCR endpoint. When the service answers with an error, the screen should close its loading popup, leave the text area empty, and not show the newer screen's failure toast.

The test class already stands up a local API server and a tourist session and drives the newer result screen. For the page with no stored result, that screen reaches the OCR endpoint and shows the app's failure message. For the page with a stored result, it opens the box viewer, which draws the line's box. The older OCR screen is still reachable through ARouter at "/ocr/OCRActivity", but nothing in the suite covers it. Its error behaviour looks different from the newer screen's, because it seems to just dismiss its loading popup. I want to pin that behaviour down instead of assuming it matches.

To open it the way the picture editor's jump to OCR probably does, I build the route with three extras. "imagePaths" is a list holding one saved JPEG. "data" is a list holding one PicEditCropBean whose sourcePath is that file. "currentId" is empty. I navigate with the application as context, take the next started intent from the shadow application, and set up OCRActivity from it with Robolectric. Going through ARouter rather than building an Intent by hand keeps the route name and bundle keys under test. The extra keys still need a check against what the activity actually reads. The picture comes from ImageUtils.save on a blank 60×80 bitmap in the temporary folder, so the upload has a real file to send.

For the loading state I don't want to depend on the popup library's internals. I count the direct children of the decor view that are BasePopupView. That count should be 1 right after setup and 0 once the error has been handled. The network call is asynchronous, so I wait with TouristSession.await until the count drops to zero. This assumes await returns the first non-null result and gives up after some bound. Once it is zero, I assert the count is 0. I also assert that the editText in the ocr module's R is empty, which means no words were filled in.

The last check is that the latest toast is not "文字识别失败，请稍后重试". That is the newer screen's message. Asserting its absence records that the older screen only closes its loading. If ShadowToast holds no toast, getTextOfLatestToast probably returns null, so the assertion still passes. If a toast from an earlier test lingers, it could be a false signal, so the test should stay independent of ordering.

The change needs new imports: ViewGroup, TextView, bundleOf, children, PicEditCropBean, OCRActivity and BasePopupView. I also extend the class doc so it describes the older screen's behaviour. No production code changes. The test describes current behaviour rather than fixing any.